In the championship–referee join entity, the championship side of the relationship is typed as a referee. `championShipIdEntity` and its getter and setter work with `RefereeEntity`, even though the join column `championShipId` points at a championship. This is wrong, and JPA mapping and fetching can break. That side of the relationship should be typed as the championship entity.

`ChampionShiprefereesEntity` has two `@ManyToOne` associations, each with `@PrimaryKeyJoinColumn` and `@JoinFetch`. The one joined on `championShipId` is declared as `RefereeEntity`, the same type as the `refereesId` side. That is a copy-paste error. The provider would resolve the championship id against the referee table, and callers get a referee where they expect a championship. The fix is to retype the field, getter and setter as `ChampionShipEntity` and import it from the championship persistence package. The annotations stay as they are, because the column names are already right.

The same mistake appears in `ChampionShipsecondaryRefereesEntity`, `ChampionShipprizeEntity` and its metamodel class `ChampionShipprizeEntity_`, and `MembersportsEntity`, so I am fixing those in the same pass. This class may also have a metamodel class; if so, it needs checking and updating to match. Any converter or caller that passes a `RefereeEntity` into `setChampionShipIdEntity` will stop compiling and needs a look. A test should load a championship-referee row and check that `getChampionShipIdEntity` returns the championship whose id equals `championShipId`.